The shared HTTP client holder is written against unclear short names (c.an, c.ap, and single-letter builder calls), so it is hard to read and to keep in sync with the network utilities. The client should be expressed through the real OkHttp API, with the same timeouts and persistent cookies kept.

Today HttpClientHolder.INSTANCE builds its client from c.ap with a chain of .a, .b and .c calls, each given 10 seconds, then a .a taking a PersistentCookieJar, then a final .c. None of these names says what it does. The helper code that uses this client, NetworkUtils.requestWithTimeout, is moving to okhttp3 types (OkHttpClient, Request.Builder, Response), so the field type has to become OkHttpClient or that assignment stops compiling. I read the calls by position: a, b and c with durations are the connect, read and write timeouts, the single-argument a is the cookie jar, and the closing c is build().

I keep the enum singleton and its lazy construction as they are. The cookie store still uses SetCookieCache and a SharedPrefsCookiePersistor created from GoogleAnalyticsUtil.getAppContext(). Other call sites that still use the c.* names probably need the same renaming, and I should check them. A test should confirm that the client reports 10-second connect, read and write timeouts and uses the persistent cookie jar.